The live-preference factory's static helper has a proxy-prefixed name that does not match the module method it wraps, and its null check goes through an unclearly named `Preconditions.d`. The factories should use one naming scheme and a readable null-check call, so they are easier to follow.

Today `get()` resolves `livePrefsProvider.get()` and hands it with the module to the static `proxyProvidesLivePreference`. That helper calls `instance.provideLivePreference(livePrefs)` and wraps the result in `Preconditions.d`. The name `d` is unclear; the call's purpose is to reject a null result from the provides method. I rename the static helper to `provideLivePreference` so it matches the module method it forwards to. I switch the check to `checkNotNullFromProvides`, which states that purpose. I considered keeping the proxy name and adding a second, better-named method, but two entry points for one provision would only spread the inconsistency.

The Javadoc already mentions `provideLivePreference`, so it stays accurate. The sibling `AppModule_*Factory` classes get the same rename and null-check change so the set stays uniform. Any code that calls `proxyProvidesLivePreference` directly needs a look and an update. A test should pin three things: `get()` returns whatever the module provides, the resolved `LivePrefs` reaches the module unchanged, and a null from the module still fails rather than passing through.